In the home category header's onSetData, the rule for keeping a stored selection across a list replacement is written out three times, once each for the category, end-status and pay-status lists. The copies are long and could drift apart. I want the rule expressed once and applied to all three, and the behaviour must stay exactly as it is today.

Today onSetData keeps selectedCatePosition, selectedEndPosition and selectedPayPosition when new lists arrive. It resets an index to 0 only when its list is non-null and the index is greater than or equal to the list's size. The end-status check runs only in the branch where rv_cate_end_list is visible. In end-activity mode that check is skipped, because the selection there is fixed. Each check is a three-line if-block repeating the same null test and comparison, so a fix to one could easily miss the others.

I'll add a small private helper on the holder that takes the current position and a List<?> and returns either 0 or the position unchanged. Each site becomes one assignment just before its setDataList call. I'm deliberately not changing the semantics. A null list still leaves the stored index untouched, and an index equal to size still resets. Negative indices are not touched, as before. The end-status call stays inside the else branch so end-activity mode behaves the same. The helper needs java.util.List, which the file may already import; that still needs a look. A test should pin down the edge cases: an index equal to size resets, one less than size is kept, a null list keeps the index, and end mode does not alter selectedEndPosition.